The calc viewer code links straight to the spreadsheet filter facade, CVCalcFilter. That blocks moving the filters out of the viewer, for example into a separately loaded dex. The viewer should reach the loaders and text-import helpers without a compile-time dependency on the filter package.

Today FileFilterSelector calls CVCalcFilter.getInstance() to build the text-import delimit info and the text file data setter for formats 211 and 212. CalcFilterSelector and DocumentLoadTask do the same for loaders and filter-type detection. Every such call site imports com.tf.cvcalc.filter.facade, so the filter classes must sit in the same link unit as the viewer. The plan is a small ImportFactory in com.tf.cvcalc.doc.dex. It loads CVCalcFilter by name through Class.forName, calls its static getInstance reflectively, and casts the result to CVLoaderFactory.

Wrapping each call in its own reflection would be worse. One cached, synchronized lookup keeps every call site a one-line swap of the receiver. This selector's logic is unchanged: the 211/212 check and the null check on txtImportInfo stay as they are. It only needs the new import and the new receiver. The approach depends on CVCalcFilter implementing CVLoaderFactory and exposing every method the callers use, which probably needs a look. If the filters are missing, the first call now fails with IllegalStateException rather than at link time.

A test should confirm three things:
- formats 211 and 212 still put "importControl" into the context;
- other formats do not;
- getInstance returns the same instance on repeated calls.